The world and alarm transition listeners and runnables in the alarm package pass bare numbers to setVisibility and ViewAnimUtils.hide. It is 0 for visible and 4 for invisible. Readers have to remember what each number means, and one place already carries a comment explaining that 4 is View.INVISIBLE. Each of these calls should state its visibility by name, and nothing should change at runtime.

In WorldFadeOutListener, onStart sets fragment.dataLoaded and hides indicateView and aboutButton with ViewAnimUtils.hide(..., 4). It shows listView with setVisibility(0) and then starts the list transform. onEnd restores the transform and hides viewPager with setVisibility(4) before resetCurrent, so the reset is not seen. These numbers are Android's View.VISIBLE and View.INVISIBLE. I'll use the named constants from android.view.View and import it. The file doesn't have that import yet.

A local constant or a helper like showView or hideView would be another option. Those would just copy the framework's own constants and make the code less greppable, so I'm using View's. The same literals appear in WorldTransitionListener, AlarmFadeOutListener, AlarmTransitionListener, AlarmVisibilityRunnable and WorldFadeOutRunnable. In WorldClockShowTask the non-animated branch already uses View.INVISIBLE while its animated branch uses 4, so I'll fix all of them together. I'll add the View import wherever it is missing.

The order of calls stays exactly as it is. That matters because the timing of dataLoaded and the reset-after-hide both depend on it. The compiled values are the same, so this is not a behaviour change. Existing transition tests should pass as they are. At most, a check that the pager ends up INVISIBLE and the list VISIBLE after onEnd would confirm it.